Each ItemAdapter row view is processed by the old ViewDecorator helper when its holder is built. That helper is being replaced by ViewInjector across the project, so this adapter has to move over too. Rows should be processed the same way as before, and the retired helper should no longer be referenced here.

Right now the ItemViewHolder constructor calls ViewDecorator.INSTANCE.decorate(itemView) right after super(itemView). Only then does it look up click_area, expanded_actions and collapsed_actions with findViewById. The project is replacing ViewDecorator with ViewInjector, which exposes an inject method on its INSTANCE. This adapter still imports and calls the old one, so it needs the new import and a call to ViewInjector.INSTANCE.inject(itemView) in the same place. The call has to stay before the findViewById lookups, in case injection touches the inflated hierarchy those lookups depend on.

I am keeping this a straight rename rather than changing how rows are processed. Whether inject matches decorate's behaviour exactly still needs a look in the other files. Any other callers of ViewDecorator also need a look. A test should check that a bound row still exposes a working click area and correctly toggled action layouts.